In the settings screen, the local variable that holds the background-update toggle is named as though it were an autologin toggle. That misleads anyone reading or editing the code. It should be renamed to match what the control actually does, with no change in behaviour.

In the settings load, the code looks up the ToggleButton with id R.id.background_update and stores it in a local called autologin_toggle. It null-checks that local, sets its checked state from settings.backround_enable, and attaches a listener that writes isChecked back into that same field. Nothing about autologin is involved, so the name probably came from copying an earlier block. Someone editing the autologin setting could end up touching this block by mistake.

I'm renaming the local to background_toggle everywhere it appears in this block: the declaration, the null check, setChecked, and setOnCheckedChangeListener. The variable is local, so nothing outside this method depends on it and no other file needs to change. I'm leaving the misspelled field backround_enable alone, because renaming it would reach into the settings model and possibly its persistence, which goes beyond this cleanup. Behaviour stays the same, so a test only needs to confirm the toggle still reflects and updates backround_enable.